The search-results fragment and its helper classes have vague, numbered names such as VodSearchFragment2, SearchTextWatcher3 and VodContentCallback3. These names hide what each class is for and make the vod package hard to navigate. Give them descriptive names that say what they do, with no change in behaviour.

VODSearchActivity reads the "key" extra and encodes spaces as %20. It creates a VodSearchFragment2 and passes it both the raw search term and the encoded keyword. The name "2" says nothing about the class's job, which is showing results for a keyword. Several of the many listeners and callbacks that hold it as their owner are numbered the same way. So I am renaming the fragment to VodSearchResultFragment. Several of the helpers that only serve it get a VodResult prefix plus a word that says their role, for example VodResultListCallback, VodResultDetailCallback and VodResultVoiceTouchListener.

This is a pure rename. In the activity, the import, the type of the protected searchFragment field and the constructor call all change. setSearchTerm and setKeyword and the encoding stay as they are. Every class in the vod package that takes the fragment in its constructor has to follow. The same goes for any layout or manifest reference to the fragment, which still needs a look. A build plus a quick search run will check that results still load.